The reward API calls swallow coroutine cancellation. When the caller's coroutine is cancelled mid-request, the failure is logged as "reward request failed" and null is returned as if the server had failed. Cancellation should propagate to the caller so structured concurrency keeps working and the log stays free of false failures.

The helper in RewardApi returns null early when the bootstrap has no session token. Otherwise it wraps the request block and the decode of its body into T in runCatching, logs any failure with log.w, and returns getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. So a cancelled coroutine gets null back and keeps running as though the request had failed. The warning is misleading too. The same flaw probably sits in the other Ktor-backed APIs, and the referral, bootstrap, captcha and chat socket calls get the same treatment.

I keep runCatching and check inside onFailure: when the throwable is a CancellationException I rethrow it, and otherwise I log and fall through to getOrNull as before. This is the smallest change, and it matches the pattern used in the other APIs. A test should cancel the caller during the block and assert that cancellation propagates with no warning logged. A second test should assert that a decode error or HTTP exception still yields null.